When a cart is turned into an order, the order's unique reference and the reference stored on its split are produced separately. If the clock moves to a new second between the two, they differ, and the split no longer points at its own order. Every split of an order must always carry exactly the same reference as the order itself, so that they can be matched reliably.

Right now the order's uniqueId is the current epoch seconds followed by the selected business id and the device registration id. Then getOrderSplits(total) builds its own orderRef from a fresh System.currentTimeMillis() call. As its own comment says, the two only match when both are built within the same second, so an order created near a second boundary gets a split with a different reference. The split's version also wraps the business id in fewer toNonNullString calls than uniqueId does. It probably yields the same text anyway, since a null id already becomes "null" before that call, but that is a second way for the two to drift apart.

I could copy the order's expression into getOrderSplits and hope the timing lines up, or read the clock once and pass the timestamp in. But the simplest fix with nothing left to drift is to build the reference once, as orderRef in the order-building code, use it as uniqueId, and pass it into getOrderSplits as a new parameter. The split's own computation goes away. getOrderSplits is public, so any other caller needs a look because its signature changes. A test should build an order and check that every OrderSplit's orderRef equals the order's uniqueId, including when the business or device id is null.